Connect acknowledgements in the chain and direct input processors are built from a bare -1 literal. It is only understood through a nearby comment, and each processor repeats it. The connect-ack marker should have one clear, shared meaning, so readers see what it is and the places that send it stay in agreement.

Right now ChainInputProcessor builds a connect ack with new PacketACK(-1) in two places. One is the failure branch, where it closes outSocket and records the next node as NodeStatus.FAIL. The other is the end-of-chain branch. DirectInputProcessor does the same in its setup path. The only explanation is a comment saying connect acks carry sequence -1, below any data packet's sequence. Whatever reads acks probably checks for that value, so the sender and receiver stay linked only through a number that appears in several places.

I'll give the value a name on PacketACK, FLAG_CONNECT, and use it at all three call sites. It should keep the value -1 so the behaviour on the wire does not change. That way I avoid a separate constructor or subclass, which would touch more code than needed. The receiving side that compares against -1 still needs a look, and should use the same constant. A test should confirm that a connect ack still carries -1 and that a failed-node ack still lists the next node as FAIL.